When a monitor is associated with the patient but sent no readings in the last-24-hours interval, the device data validation flow should show the "no data" title and a note that the filter may be hiding data. No test covers this case yet, so it could regress unnoticed.

The flowsheets host fragment tests exercise the device data validation path through helpers such as openFlowsheets, clickRowOf and waitForText, which run against a stubbed server. As far as I know, none of them covers a monitor that is associated but produced nothing in the smallest interval, last 24 hours. That case should show two strings together: association_error_no_data_detail as the title and association_error_no_data_filtered, which tells the user the filter may have hidden data. I add a test that opens flowsheets on a "/flowsheets-nodata" route and clicks the row that holds dataValidateLabel. It then waits for both texts, stops the server and asserts that each is non-null.

Asserting on string resources, not on internal state, pins down what the user actually sees. The "/flowsheets-nodata" fixture probably still needs to exist or be checked on the server stub side. I also need to make sure it returns an association with empty readings, not an error.